AddUserInforActivity no longer matches the shared base classes and helper libraries the rest of the app is moving to. It still overrides initData and buildBindingConfig, and it uses the old request methods and the old result-observation calls. It also imports TypeCapture and ApiResult from packages the project is dropping. The wanted result is that this screen compiles against the unified BaseActivity lifecycle hooks, request API, Gson type capture and result package, the same as its sibling activities. It should behave as before: load user info, submit updates for each age branch, and react to both results.

Right now the activity hooks into the base class through initData and buildBindingConfig. It reads extras, observes two requests through getResultLiveData() with getLifecycleHost().getLifecycleOwner(), and fires requests with requestWithParams for the user-info fetch and requestWithBody for the three age-dependent update payloads. It parses the fetched user with a TypeCapture subclass, UserInfoTypeToken, and the result type comes from the response package. The sibling activities (AddQualificationActivity, ScratchTicketActivity, WithdrawActivity) are being moved onto one vocabulary. That is initView and getDataBindingConfig as the overrides, sendForm and sendJson for requests, getResult() for the live data, getBinding().getLifecycleOwner() for the owner, Gson's TypeToken, and result.ApiResult. This file has to follow, or it stops compiling once the base class and request classes change.

I keep each method body as it is and only rename at the seams. Overriding initView instead of initData matters. If the base class no longer calls initData, the extras reading and setup would silently never run, so I need to confirm that initView is actually invoked in the lifecycle where initData used to be. The same goes for getDataBindingConfig: the layout, variable ids 8 and 7, and the click handler stay as they are.

For requests, the form-style call with a HashMap maps to sendForm, and the JsonObject bodies map to sendJson. That keeps the form-versus-JSON split the old method names implied. I could wrap the calls in local helpers, but matching the siblings directly keeps the screens uniform. The observer owner changes from getLifecycleHost() to getBinding(). This is probably equivalent if the binding's lifecycle owner is set to the activity, and it is worth checking so observers don't leak or never fire.

UserInfoTypeToken must now extend Gson's TypeToken rather than TypeCapture. Otherwise the assignment to TypeToken<User> fails. I'll need to look at that class, and at QualificationTypeToken for the sibling, to update its superclass. getType() should then still produce the User type that fromJson uses. The viewModel fields infoUpdateRequest and userInfoRequest must expose the new method names, so their request classes change too.

A test should check the following. Opening the screen with extras still populates the view model. Submitting sends the fetch as form parameters. Each age branch (1, 2, 3) sends a JSON body through infoUpdateRequest. Both observers receive results and route them to onCheckResult and onSaveResult respectively. The fetched JSON object should still deserialize into a User.